View lookups in WindowTTSVoice, and in several other dialogs, windows and activities, go through R.IdRes2 (or R.id_2) instead of the standard R.id class. Views should be looked up through R.id everywhere so the code follows normal Android resource conventions.

WindowTTSVoice inflates pop_read_tts_voice and then finds voice_container, back, ll_gender and line through R.IdRes2. The layout itself comes from the ordinary R.layout, so only the id lookups use this unusual nested class. It is unclear why IdRes2 exists. Other classes use a similar variant, R.id_2: AbsBookShelfFragment does, while ProgressWebView, ListDialogHelper and the app-lock activity use R.IdRes2. Pointing every lookup at R.id gives the code one consistent resource class. The view names stay the same.

I am changing only the class qualifier. The rest of the logic stays as it is, including the gender-row visibility check and the line colour. I could try to keep IdRes2 around as an alias, but that would keep the odd form alive, so I'll replace each reference directly. Every other file that uses R.IdRes2 or R.id_2 needs the same edit. After that I should search for leftover references and check that every id name exists in the generated R.id. A build plus a quick open of the TTS voice window would confirm that the views resolve and the back button and gender row still behave.